The refresh and list helpers have been consolidated. RefreshHandler and its hint view now expose a single set of names for enabling load-more, completing refresh or load-more, and hiding the hint, and RequestHelper exposes a single entry point for sending requests. ChooseAssistantActivity still calls the old names, so it no longer compiles. It needs to use the current API and keep behaving as before.

ChooseAssistantActivity sets up its RefreshHandler with pull-refresh off and load-more on. It also calls setAutoLoadMoreEnabled(true). It sends the assistant request through RequestHelper.sendRequest, and on success it calls getHintView().showContent(). Those names belong to the older API. The other screens being updated at the same time (PatientMaybeKnowActivity, SearchDoctorForInquireFragment, the article fragments) map the same calls onto setLoadMoreEnabled, RequestHelper.request, and getHintView().hide(). I'll follow that mapping here so every call site uses one vocabulary.

The auto-load-more call turns into setLoadMoreEnabled(true). That duplicates the line just above it. It's harmless, and it matches how PatientMaybeKnowActivity is being converted, so I'll leave it. If RefreshHandler still has a separate auto-load switch, that probably needs checking. Swapping showContent for hide assumes that hiding the hint overlay shows the list the same way as before. The success and fail callback signatures carry over unchanged. The main thing to verify is that the project compiles. Beyond that, a manual or UI check should confirm that after a successful load the patient list is visible and load-more still fires when scrolling.